The promotion model and many other response and request models tag their JSON keys with an unclear annotation (`agx`, sometimes `ku`) whose attribute names say nothing about their purpose. Anyone reading or changing these models cannot tell how fields map to the server's keys. I want all of them to declare their keys with Gson's standard `@SerializedName`, without changing a single key name.

Today `Promotion` is a Kotlin data class with ten non-nullable constructor properties: `ActionButton`, `Description`, `IsActive`, `MoreInfoURL`, `PromotionId`, `PromotionName`, `PromotionUrl`, `TermsandConditon`, `Title` and `TitleUrdu`. It implements `Serializable`. Each property carries `@agx(IconCompatParcelizer = "...")`, and the string always repeats the property name exactly. The misspelled `TermsandConditon` has to stay that way, because that is probably the key the server sends. I am switching to `@SerializedName("...")` with the same strings. That is what the JSON layer most likely reads anyway, and it makes the mapping obvious. I am not dropping the annotations and relying on property names: an explicit name keeps the key fixed even if someone renames a property later. The class KDoc mentions the annotation by name, so it needs updating too.

The same swap applies across the sibling models. That includes `PromotionResponse`, `ErrorReportRequest`, `CommissionCampaignResponse`, `CommissionStatusResponse`, `MPinResetResponse` and `AccountLimit`, plus `Company`, which uses `@ku(getBytes = ...)` instead. In Kotlin constructor properties, `@SerializedName` cannot target parameters, so it should land on the backing field as Gson expects. That is worth confirming. Whether any code still imports `agx` or `ku` afterwards needs a look. A test should parse sample promotion JSON and check that every field fills in, especially `TermsandConditon` and the nested `ActionButton`. It should also serialize a `Promotion` back and confirm the keys are unchanged.